The generated JSON adapter for ShowsResponse does not build against the real Moshi library. It imports short, unclear types from app.core and calls single-letter methods on the reader, writer, Moshi instance and error helper. Nobody can read what it does, and it cannot link to the Moshi we actually ship. The adapter should use Moshi's own types and methods. Parsing and writing must behave exactly as they do now: the "shows" key, null handling, missing-key errors and skipping of unknown keys. The sibling model adapters need the same treatment so they stay consistent.

Right now ShowsResponseJsonAdapter imports lee, nw7, ra9, xv7, yt7 and zne from app.core. It calls methods such as f, j, i, C, v0, z0, A0, s, m and d0, and uses zne.w and zne.o to build errors. The structure still follows a standard Moshi generated adapter. Reading is an options table for "shows", then begin object, then a loop on has-next with select-name. Unknown names are skipped with skip name plus skip value. After that comes end object and a missing-key check after the loop, while a null check inside the loop throws immediately. Writing is begin object, name "shows", delegate to the list adapter, end object. That lets me map each call onto Moshi: Options.of, Moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty.

I import the Moshi classes under the existing short names as aliases rather than renaming every type reference. The class header, constructor parameter, field types and the fromJson and toJson signatures then stay as they are, so only the imports and the method calls change. That keeps the edit small and matches the sibling adapters that get the same treatment: SeriesJsonAdapter, SubscriptionLineChartDataJsonAdapter and BarChartDataJsonAdapter. BarChartDataJsonAdapter also needs its d override renamed to fromJson. Whether the app.core declarations can then go away still needs a look. Util is Moshi's internal package, but generated adapters already rely on it in the same way.

The behaviour must not shift. An explicit JSON null for "shows" throws unexpectedNull inside the loop, while a missing key throws missingProperty only after endObject. Unknown keys are consumed and ignored. Writing a null value still throws the NullPointerException with the nullSafe hint. Tests should pin down a round trip, a null "shows", an absent "shows", an extra unknown key, and the index ordering of the options table.